The review, buyer complaint and seller complaint screens each restore the picked picture uris after a configuration change using the same hand-copied loop. I want that restore behaviour kept in one place, so all three screens stay consistent and a fix is made only once.

Right now OrderGiveReviewFragment, OrderGiveComplainFragment and OrderSellGiveComplainFragment each read the IMAGES_URI parcelable array from savedInstanceState. Each copies entries into imagesUri, bounded by both array lengths, and resets the image pager adapter only when something was saved. I'll move that into a static helper in FunctionsGlobal that takes the bundle, the key and the target array, fills the array in place and returns whether a saved array existed. Returning a boolean rather than the array keeps each caller's "set the adapter only if restored" branch intact. Keeping the array owned by the fragment means no reallocation.

The behaviour to preserve: with no saved array, nothing is touched and the result is false. A saved array longer than imagesUri is truncated. A shorter one leaves the trailing slots as they were. An empty saved array still returns true. A test should pin those four cases. The seller complaint fragment's upload request tracking is also reworked at the same time.